The app's ad helper goes by several names across packages: adtools.AdHelper, helpers.AdHelper, helpers.AdsHelper and actions.ActionHelper. Callers pick whichever alias they like, so the same helper is hard to find and easy to misuse. Every caller, including the splash ad start, should use one helper class, helper.AdHelper.

Today AdsLoadTask takes a helpers.AdsHelper, which is only another name for the one ad helper. Its own comment lists it as "also named" adtools.AdHelper, helpers.AdHelper, helpers.AdsHelper and actions.ActionHelper, and AdHelper is declared open, so those names can sit on top of it as subclasses. I am folding them into the single helper.AdHelper and making it final instead of keeping a base class plus subclasses that add nothing. For AdsLoadTask that means changing the import and the constructor parameter type. The behaviour of invoke, which initializes MobileAds and loads the splash ads, does not change here.

Other code changes together with this. ErrorHandler's parameter changes. SplashScreenActivity now constructs an AdHelper. ConsentFlowCallback sets AdHelper.splashAdResult. The click handlers call AdHelper.perform where they used ActionHelper.perform. The fragment test imports change too. Anything still extending or calling an alias is probably unresolved now, and AdHelper must really carry the static members callers use, such as splashAdResult and perform; both still need a look. The home fragment test should keep passing with helper.AdHelper, and the splash path should still load its ads through AdsLoadTask.